Status checks for the VPN connection can run on the UI thread: after a failed disconnect, a lost service binding, or a failed bind, and whenever the Login or Conned screens ask for status. They should run off the UI thread so the screens stay responsive while the state is refreshed.

Right now VpnActor calls checkStatus() directly in several places. It does so in onServiceDisconnected of both the connect and disconnect ServiceConnections, in the RemoteException handler around disconnect(), and when bindService fails during disconnect. ServiceConnection callbacks arrive on the main thread. The activities Conned and Login also forward their own checkStatus() to mVpnActor.checkStatus(). If the status check does blocking work, such as binding and waiting on the remote service, then all of these callers can stall the UI. I think that is probably the case.

I don't want to wrap each call site separately. Instead I'll route every one of them through a single checkStatusInBackground() entry point. The call sites in VpnActor switch over, and so do the two activities. The unbindService call in the finally block stays where it is. The onServiceDisconnected cases need particular care, because the service may be gone when the check runs. So the check has to settle on a sensible state rather than throw, and I still need to look at how it does that. A related piece of work maps error code 101, marked in a comment as the app's own code from VpnActor, to CONNECTION_FAILED in VpnError, so that code is no longer reported as unknown. A test should show that no status check runs on the main thread and that a status update still reaches the screens after a failed disconnect or a failed bind.